The click callbacks use misleading parameter names. RecyclerVideoClick passes a file path, yet the parameter is called url_string. VideoClick passes a folder index and a row index, yet they are called pos and type. This invites misuse. The names and docs should say what is actually passed.

Today MainActivity's onClick(String url_string) stores the value through SharedPreferencesClass.addImagePath. It then wraps the same value in new File(...) and passes that to FileProvider.getUriForFile, so the value is plainly a local file path, not a URL. The two-int onClick(int pos, int type) indexes ArrayListVideo with the first argument and that folder's getAll_videopath() list with the second. So "type" is really a row position inside the folder, and the interface Javadoc calling it a "type code" is wrong.

The fix is a rename only: path, folderPosition and position, with the interface Javadocs updated to match. Behaviour stays identical. The same values flow to addImagePath, the FileProvider intent and askDelete. Renaming the interface parameters does not force implementers to change, but I rename the MainActivity overrides too for consistency. Callers that build these calls probably deserve a look so their arguments match the new meaning. No behaviour test is needed beyond confirming that the project compiles and that clicking and deleting rows work as before.